The room statistics handler that reports the "hn_mio_room_core_key" event still reads the app context, CPU rate and network type through old helpers. These are `common.base.env.app.AppContext`, `AppStatistics.getCpuRate` and `NetConnectUtil`. The project now uses the talvetra framework utilities for these. The report should keep filling the same fields, with its values coming from the current utilities.

Today the handler builds a map for each report. It sets "model" from `AppStatistics.getCpuRate(AppContext.getContext())` and "inner_source" from `NetConnectUtil.getNetworkState(...).getType()`. It also fills "state", "content", "to" and "reason" from other `AppStatistics` calls. The `AppContext` it imports is the one from `common.base.env.app`. `AppStatistics` now provides `getAppState`, `getMemoryUsage`, `getTransferTarget` and `getReason`, but no `getCpuRate`. So the CPU figure has to come from somewhere else. I take it from `PerformanceRecorder.getInstance(context).getCpuRate()`, and I take the network type from `NetUtils.getNetworkType()`, which needs no context. I also switch to `com.talvetra.framework.utils.AppContext`.

Both `PerformanceRecorder` and `NetUtils.getNetworkType()` still need a look. I need to know their return types and what they give back when nothing has been sampled yet or there is no connection, because those values go straight into the map. The remaining `AppStatistics` calls are left as they are. A test should check that the "model" and "inner_source" entries are present in the event map, that "button_id" stays "hn_mio_room_core_key", and that the handler does not crash when the network is unavailable.